ChunkInvoker, the two-argument function that re-runs one of two render calls, points at the wrong things. Variant 1 types its repository as SettingsRepository, while the settings rows it re-runs read their settings from a TextBoundaryNavigator. Variant 0 calls CursorColumnUtil.render, which is the wrong composable for a boolean plus a ClickHandler. Composer and Unit are also not imported. Each variant should replay its real render call with correctly typed arguments.

The invoke method switches on the variant, which the constructor fixes. Variant 0 ORs 1 into $$changed and casts $animationSpec to ClickHandler. It then calls CursorColumnUtil.render with the boolean, the handler, the composer and those flags. Variant 1 passes the flags through ChangedFlags.updateChangedFlags and casts $animationSpec to SettingsRepository before calling SettingsSection.render. That settings section is now built around a TextBoundaryNavigator: it collects its settingsFlow and stores edits through it. The cast and the variant-1 constructor must therefore name that type. For variant 0, the call belongs to Await.backHandler, with the same argument order.

I could keep SettingsRepository and wrap it, but nothing suggests an adapter exists. The invoker only stores the object and replays the call, so retyping both the constructor parameter and the cast is simpler. Typing the constructor also keeps a wrong object out of the Object field, so the cast at invoke time cannot throw. I will add the Composer and Unit imports so the casts and the Unit.INSTANCE returns resolve. Callers of the variant-1 constructor still need a look, since they must now pass a TextBoundaryNavigator. A test should pin down three things: each variant calls its own composable, the second argument must be a Number, and both branches return Unit.INSTANCE.